The fuel sensor detail screen, along with several other fragments and the sort dialog, no longer builds against the current shared pieces: the base fragment, the tappable value text field and the single-selection dialog. Those components now expose the user-action label, the value-tap callback and the selection listener differently. Each affected screen needs to build again and behave exactly as before. Tapping a field opens the right picker, a pick updates the field that opened it, and the screen still reports the same user-action name.

Right now FuelSensorDetailFragment overrides `userActionItem` as a property with a getter that returns `UserActionItem("Fuel Sensor Detail")`. It wires its four value fields with `setOnValueTextViewClick { ... }` and attaches the selection listener through `singleChoiceDialog.setIntegration(object : DialogSelectionIntegration { ... })`. The shared base fragment now declares the label as a function, `getUserActionItem()`. The value text view exposes its click callback as an assignable `onValueTextViewClick` property, and the dialog exposes `integration` as a property. The old call forms no longer match, so every call site has to move to the new ones.

I could add compatibility setter methods back onto the widget and dialog so the fragments stay untouched. That would leave two ways to do the same thing, so I'd rather update the callers. That means overriding `getUserActionItem()` with the same label and assigning a lambda to `onValueTextViewClick` on each field. It also means assigning the anonymous `DialogSelectionIntegration` to `integration`. The parentheses around the object expression are redundant but harmless. The lambda bodies stay the same. Each of the three picker lambdas still sets `pickerTarget` (0, 1 or 2) before `showSelectionDialog`, so `onItemSelected` sends the pick to the right apply function. The date field still checks `dateTimePickDialog.isPickerOpen()` before calling `show()`. The same rewrite is needed in the ports, temperature, load, analog, ambient, camera, access, driver settings and sort dialog code. Where the dialog is nullable, `classificationDialog?.integration = ...` and the sort dialog's `?.` assignments simply skip when the dialog is null. The existing comment already points at that case.

A test should tap each of the three picker fields and confirm it opens the matching list with the right title. It should then select an item and check that only the field that opened the picker changes. It should also check that a second tap on the date field while its picker is open does not reopen it, and that the reported user action is still "Fuel Sensor Detail".